In the coupon product list, when exactly one product matches, its h5Buy page opens automatically. That page opens again every time the list data is delivered again, for example after returning from the page, pulling to refresh, or recreating the screen. The user then lands back on the purchase page over and over. The page should open automatically only once for this screen, and that should still hold after rotation or process recreation.

Right now the observer that receives the product list checks `it.size == 1` and calls `WebPageActivity.startActivity` with a `WebPageConfig` built from `it[0].h5Buy`. It does this on every emission. Refresh is enabled in the same block, so a pull-to-refresh that returns the same single product opens the web page again. The activity can also be recreated while the ViewModel keeps its data, and when the view re-subscribes, the observer probably sees the cached list again and relaunches the page. Because nothing records that the auto-open has already happened, the user gets bounced back to the page.

I'll add a `singleProductOpened` boolean to the activity. The condition gets `!singleProductOpened` added to it, and the flag is set just before the launch. To survive recreation, I save the flag in `onSaveInstanceState` and restore it in `onCreate` before `super.onCreate`. The base class probably registers observers there, so the value has to be in place before any emission arrives. I could have kept the flag in the ViewModel instead, but that would lose it after process death. A test should check two things: the second delivery of a one-item list does not start `WebPageActivity`, and the flag is kept across recreation.